Several tests in the "mine" suite drive flows through the UI that other tests already cover. The row-to-StartBill/StartNav test creates its itinerary by tapping through the "mine" tab, and the account-deletion test first registers an account through the register screen with an SMS code. This makes the tests slower and more brittle, and a break in creation or registration fails tests that are about something else. Each of these tests should set up its state directly and exercise only the behaviour it is named for, while still checking the same outcomes.

Right now goFromARowOpensStartBillThenStartNav signs in, opens the "mine" tab, taps tv_create_new and tv_sure_base, waits for CreateTravelActivity, pulls the itinerary id out with extra(), which is nullable and so needs id!! later, and backs out. Only then does it check the 准备中0/4 row and the missing tv_go. deletingTheAccountMeansItCantSignInAgain opens RegisterActivity, types a phone and the code from smsCode, a username and the password abc999, ticks the agreement, waits for the 注册成功 toast and logs in. Creating from the "mine" tab is already the subject of C4, and registration is probably covered in the account tests, so both setups repeat work.

I'll use the itinerary() helper, which the itinerary tests already rely on, to create the itinerary before calling mine(). Creating it first should let the list load it on the first visit. The id comes back non-null, so the changestatus call no longer needs id!!. For the deletion test, signIn("13900090113") replaces register-then-login. signIn probably seeds the account with the shared PASSWORD, so the re-login attempt after deletion has to type PASSWORD instead of abc999. Otherwise the "手机号或密码错误" toast would appear even if deletion did nothing, and the test would pass for the wrong reason. I'm keeping the phone number specific to this test so it doesn't collide with other tests' accounts. The C13 comment should stop saying "registered". The RegisterActivity import becomes unused and goes.

The assertions stay as they are. The row shows 准备中0/4 with no tv_go until status 1 is set. After that, tapping tv_line_mine shows 待出发, and the start flow proceeds. Deletion gives 注销成功, Api.apis_account returns 未登录, and signing in again fails.